The brand list in the item search filter can crash when its brand request finishes, whether it succeeds or fails, after the user has left the screen and the fragment's view is gone. The late result should be ignored quietly instead of touching a view that no longer exists.

Both Retrofit callbacks for the brand request start by calling loading.setVisibility(View.GONE). In onResponse this happens before the response.isSuccessful() check, and in onFailure it is the only thing done. If the view is destroyed while the call is in flight, loading is probably nulled out (likely in onDestroyView), so the callback throws a NullPointerException. I'll add an early return when loading is null at the top of both callbacks. That keeps the change local. Cancelling the Call in onDestroyView would also work, but that needs a stored reference to the call and still has a race with a callback that is already queued.

I'm treating a null loading as the sign that the view is gone. The success path also fills the alert and the list. Those references probably get cleared along with loading, but I should check that onDestroyView nulls all of them together. A test should let the call finish after the view is destroyed, once with a response and once with a failure, and confirm there is no crash and no view is touched.